The chat list's call-card delegates are built through helpers with unclear names (f_2, e0 from the hf package). Reading and maintaining them is hard, and they don't match the other chat delegates. They should use the same readable, shared list-delegate DSL the rest of the chat list uses.

The call-back delegate builds its AdapterDelegate with f_2 from the hf package. It passes a binding inflater, a check that the item is a PremiumProfileCallEndedState, a block that calls e0 with a fresh CallBackBinder, and an inflater factory. The names f_2 and e0 are unclear and tell a reader nothing. The call-again, voip-meet and message delegates use the same helpers, and the profile-message delegate imports a ListAdapterDelegate from another package. So the chat list has no single, readable way to build its delegates.

I'll switch this file to dsl.ListAdapterDelegate with the same type arguments and argument order, and replace e0 with bind. The behaviour should stay the same: each view holder still gets its own CallBackBinder, which reads the item afresh on every bind. The sibling delegates need the same rename, and the message config needs its holder type, binding and item accessors updated. The new adapter factory then composes all six delegates. A test should check that only PremiumProfileCallEndedState items are claimed and that a recycled holder shows the current item.